The chunk-joining logic in NestRTKManager's preamble scan keeps single-use temporaries, `andb` for the masked byte and `newLength` for the combined size. These add clutter to an already dense routine. Tidy the code so it reads more directly, with behaviour unchanged.

The loop walks `bytes2`, breaks once `i` reaches `dataLength - size1`, and masks each byte with `and(..., 0xFF)`. If the result equals 211, it returns the slice of `bytes2` from `i` to `size2`. If no preamble turns up, it allocates a `ByteArray` of `size1 + size2` and copies both chunks into it. The masked value and the summed length are each used exactly once. Naming them adds nothing, so I'll inline both expressions at their single use sites.

This is purely cosmetic. The null-safe `bytes2?.get(i) ?: 0` fallback, the 0xFF mask, the 211 comparison, the break bound and both `System.arraycopy` calls stay as they are. I'm not touching the copy logic or the nullable handling here. Any existing test that feeds two chunks, with and without a 211 byte in the scanned span, should keep passing unchanged. It should pin down the returned slice in the first case and the concatenated array in the second.